The media selection API is confusingly named. On MediaListView, getMedias() and getMediaCount() actually return the selected items, while subclasses of MediaAdapter must use getMedias2() to reach the full list. Callers such as the vault activity's album picker, import and export flows read like they act on everything. Names should say plainly which calls give the selection and which give the full list.

Right now MediaListView declares getMedias(), getMediaCount() and getSelectedMedias(context), and all three are about the selection. The first two return selectedMedias and its size. The third builds a list from selectedMedias after an isNeedDownload check. In MediaAdapter the full list sits behind a protected getMedias2(), and MediaListAdapter and MediaGridAdapter call it for item counts, view types and binding. The wrong name sits on the wrong thing. I will rename the interface methods to getSelection(), getSelectionCount() and getSelection(context). Then the plain name getMedias() is free, and the protected full-list accessor in MediaAdapter can take it. The doc comment will be updated to match.

Because the protected getMedias() no longer overrides an interface member, Kotlin should accept it as an ordinary protected function. getSelection() and getSelection(context) differ by parameter, so they are legal overloads. MediaSectionAdapter overrides the same interface, so it has to rename too. BaseVaultMediaActivity's album picker, import, download and export paths need updating as well. While I'm in MediaListAdapter, the casts to SMedia are redundant and can go. Behaviour should not change. A test should check that getItemCount still reflects the full list and that getSelectionCount and getSelection reflect only the selected items.